The video playlist embed in articles does not work with the current teaser and playlist models. The mapper that turns playlist videos into teasers still uses an older teaser layout and older playlist field names, so it no longer lines up with the teaser and playlist models it has to work with. Each playlist video should become a correct video teaser. It should link to the video's share URL with "//productie" collapsed, show the formatted duration in the date slot, and not be marked as paid.

Today toTeaserItem calls the TeaserItem constructor with positional arguments in an older order. It passes title, subtitle, a null, description, an empty string, the url, and id.toString(). It builds a Picture with largeServingUrl, fixed width and height, and mediaUrl. It then names audioOnly = true, playerUrl, premium = false, and publicationtime. It reads url and duration from PlaylistVideo. Those names belong to older models, and audioOnly = true is wrong for a video. The fix is to fill every TeaserItem parameter by name, because positional arguments across about thirty slots are easy to misalign without noticing. So I set id, title, label = null, introText from description and additionalText = "". I set detailUrl and url from shareUrl with "//productie" collapsed to "/productie". I set publicationDate to formatDuration(durationMs), the picture to Picture(url = image?.url), video = true and paidContent = false, and leave the rest null. The subtitle has no slot and is dropped. I also fix the doc comment, which still says publicationtime.

I still need to check that formatDuration expects milliseconds, now that it gets durationMs, and that TeaserItem's id type takes the playlist id without toString. The playlist view model is also being wired into the article fragment's factory, and the composable's parameter names are changing. A test should cover several things: the "//productie" collapse in both detailUrl and url, null url fields when shareUrl is null, and a Picture with a null url when there is no image. It should also check that publicationDate holds the formatted duration, that video is true, and that paidContent is false.